Several RecyclerView adapters, including the search topic adapter, call methods named only `a`, `c` and `d`. Their meaning is unclear and they do not match the public RecyclerView or Fresco API. The same goes for some type names in sibling adapters. These calls should use the real, readable API names so the adapters build against the normal libraries and are easier to maintain, with no change in behaviour.

In the search topic adapter, binding picks a random colour from `colors` and passes it to `hierarchy.a(...)`. `addTopics` inserts the new list at `startIndex - 1` and then calls `d(startIndex - 1)`. `notifyFooterStateChanged` stores the state and calls `c(getItemCount() - 1)`. From context, these match setting the placeholder image on the `GenericDraweeHierarchy`, `notifyItemInserted` and `notifyItemChanged`. I plan to swap in those names and leave every argument exactly as it is, so only the named calls change. This is a rename, not a rewrite to a different notification strategy. Switching to `notifyDataSetChanged` or range notifications would change behaviour. `addTopics` adds a whole list but reports one inserted position, which probably deserves its own look separately from this rename.

The same renames are needed across the sibling adapters. Those also involve the okhttp `Request` type in callbacks, `FragmentManager` in the info-flow adapter, `notifyItemRemoved` and AutoLayout's `AutoUtils.autoSize`. Other call sites in the project still need checking. A test should confirm that the project compiles and that a footer state change notifies only the last position. It should also confirm that `addTopics` reports an insertion at `startIndex - 1`.